The engine code does its file work through two overlapping helper classes. This resource manager, the handwriting input, the file-path helper and the native library loader use one of them, while other parts of the project use a different shared file-operations class. Logging is split across several debug helpers in the same way. I want all of this code to use the single shared file helper, with no change in behaviour: the same existence checks, copies, reads, writes and deletes as today. Having one helper keeps the code consistent and easier to maintain.

Right now GeneralInputResManager sends most of its file operations through FileUtils, though some existence checks call File.exists directly. That covers existence checks before each nativeResSetPath registration, getFilesDirectoryPath for building paths under the files directory, readFileBytes and writeBytesToFile for importing user dictionaries, copyFileOrDirectory and copyFileFromAssets for staging resources, and deletePath and deleteRecursively for cleaning up the hot dictionary, the black list, stroke files and the temp user dictionary. Sibling classes do the same: LocalHcrInput, SmartFilePaths, which uses getFilesDirectory, and NativeLibraryLoader, which uses deleteRecursively and setFilePermissions. Each of these call sites is the same kind of dependency, and the goal is to point all of them at FileOps.

My plan is a direct rename of the class at every call site, keeping the method names and arguments as they are. The other choice the code suggests is to leave FileUtils in place as a thin forwarding layer, which would avoid touching so many lines. I don't want that. It keeps two names for the same operations, and that duplication is the thing I'm trying to remove. A mechanical rename is easy to review because nothing else moves: the conditions, the resource ids such as 12, 19, 95 and 98, and the flag arguments all stay the same.

This only works if FileOps has every method with the same signature and return value, and I still need to check that. The list is fileExists(String), getFilesDirectoryPath(Context), getFilesDirectory(Context), deletePath(String), deleteRecursively(File), readFileBytes with both a String overload and a File overload (importDictWithCheck uses the File one), writeBytesToFile(String, byte[], boolean, boolean), copyFileOrDirectory(String, String, boolean), copyFileFromAssets(Context, String, String, boolean, boolean) and setFilePermissions(String). Several return values are used directly. Case 11 returns the boolean from copyFileOrDirectory. The user-dictionary branch of importUserDictFile tests the writeBytesToFile result. checkOk comes from copyFileFromAssets. If FileOps returned something different, those paths would change quietly.

The edge cases I want to keep are the ones where a helper sees unusual input. copyResourceToFile is documented as never returning null, so fileExists has to behave the same for an empty path as before. readFileBytes has to keep returning null or empty for a missing file, because the callers guard on that. importUserDictFile deletes its source after a non-empty read, even when later checks reject the data. importDictWithCheck deletes its source once its checks pass, without looking at the write or copy result, and keeps it when the existing destination is larger. getFilesDirectory in SmartFilePaths has to return a non-null File, because mkdirs is called on it.

The same cleanup reaches logging in the files next to this one. DecoderManager moves from DebugFlags to Logger2, including setDebugLogging. LocalHcrInput drops DebugLogger and its nativeSetHwrRes trace goes through Logger.logInfo. Logger2 also gains a three-argument debug(prefix, value, tag), which covers the three-argument call form some callers use. Any remaining reference to FileUtils, DebugFlags or DebugLogger in the files I'm not editing directly still needs a search. The old imports have to be dropped so the build doesn't depend on the retired helpers.

Tests should check that behaviour is unchanged. Registration methods such as setNameTriggerPaths and initEmojiAssociate should register a path only when the file exists, and the emoji one should still prefer the locally parsed file. copyResourceToFile should return an existing path or an empty one. importUserDictFile should delete the source once a non-empty read succeeds. importDictWithCheck should skip the import but report success when the destination is larger. Case 11 should report the copy result.